The pie chart code builds its slice entries through the unclear class y6.l_2, even though the chart data classes around it come from com.github.mikephil.charting.data. Slices should be built from the library's own pie entry type, so the charts read clearly and match the data set.

Right now HeartRateChartFragment fills its placeholder pie chart with a single entry of 100.0f. It does this after setting valuePulse and valueSystolic to "0.0%". That entry is built as new y6.l_2(100.0f) and handed to a PieDataSet, which is then configured with k(14.0f) and j(). The odd name y6.l_2 hides what the object is, while PieData and PieDataSet are already imported under their readable charting names. The value passed in is clearly a slice value, so PieEntry from the same package is probably the type it corresponds to.

I'll import com.github.mikephil.charting.data.PieEntry and build the entry with it. The value and the data set setup stay the same. I'd rather not add a local wrapper or alias, because that would keep the indirection. The same swap is needed in the other pie loaders: the four-segment ones and the eight-segment BMI one. They should all be handled consistently, and any remaining y6.l_2 uses still need a look. A test should pin down that the default chart ends up with exactly one entry of value 100.0f.